The bet slip preview popup's code uses the name "TalviLor" for its view model, fragment, use case and helper methods. The name is unclear, and it doesn't match the use case the view model already depends on, ComposeBetSlipPreviewUseCase. Rename the feature consistently to "bet slip preview" so the code reads for what it is, with no change in behaviour.

Right now BetDetailBinding imports talvilor.TalviLorViewModel. It reads it from the viewModel field inherited from BetTextsBinding, casts to it in setVariable when BindingTags.viewModel matches, and takes it in setViewModel, which then sets dirty flag 2. The view model itself already takes a ComposeBetSlipPreviewUseCase in one variant, so the "TalviLor" name is the odd one out. I'm renaming the class to BetSlipPreviewViewModel in the talvilor package and keeping the package as it is. That keeps this rename narrow and leaves the imports' package path untouched.

Everything that references the type has to move together. That covers the base binding's protected field, this binding's local variable, the cast and the setter parameter, the fragment's generic argument and viewModelClass, and the factory map entry keyed by the class. Private names follow as well: loadTalviLor, closeTalviLor, the state flow and the constructor parameter, plus the ComposeTalviLorUseCase type. I'll need to check layout XML and any other references to the old class. The dirty-flag logic must stay identical. A test should confirm the factory still builds the view model for the new class key and that setVariable still accepts it.